Setting a manual run or walk step length in Settings is broken. The number picker does not show the stored stride in a step-sized measure, so a typical stride reads as next to nothing. A value picked there is also converted back on a scale that does not match what the user meant. The picker should work in meters for metric users and feet for imperial users. For example, picking 2.500 while in imperial units should save a stride of about 0.762 m, and the Run step length row should then read "30 in". This matters because stride length drives distance estimates.

Both stride-length pickers, run and walk, fill their wheels with AppUtils.convertDistance(AppUtils.distanceUnit, length). On confirm they divide the picked value by convertDistance(distanceUnit, 1.0) and save the result as meters. convertDistance is probably the route-distance conversion, to kilometers or miles. A stride of well under a meter then falls far below what a picker with one digit before the point and three after can show, so the wheels start near zero. What the user dials in is read as kilometers or miles and ends up far too large. The picker's 1 and 3 places only make sense for a short measure.

The short measure I want is meters or feet, and convertElevation(distanceUnit, …) already yields exactly that. So I use it in both directions for both pickers rather than adding a new helper or rescaling convertDistance by a constant. Reading back still divides by the converted size of one meter. That only holds while the conversion is linear, which a meters-to-feet factor is. The guard that turns an invalid stored length into 0.0 before display stays as it is. With this measure the top value of 9.999 is about ten meters in metric and about three meters' worth of feet in imperial, which is ample for a stride. I also rewrite the run comment to say meters or feet and give a concrete example: 2.500 feet saves as 0.762. The walk picker's comment points back to the run conversion, so its reasoning follows along.

A test should pin down the imperial path end to end. It opens Settings, sets Run step measure to Manual, and turns the picker wheels to 2, 5, 0, 0. Then it asserts that the row detail reads "30 in" and that AppUtils.runStrideLength is about 0.762. Pulling the wheel-turning out of the existing weight helper into a general pickNumber keyed by row title lets the test reuse it.